The base activity relies on magic numbers that are hard to read and verify. Its API-level check compares against a bare 19, and its window fullscreen flag is a bare 1024. Its static property array is also built in three steps. These sites should use the platform's named constants, and the array should be a single initializer, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Today `enterFullscreen` takes the immersive-sticky branch when `Build.VERSION.SDK_INT >= 19`. API 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` keeps the same threshold and reads as intended. `applyFullscreen` calls `getWindow().setFlags(1024, 1024)` and needs a comment to explain the value. `WindowManager.LayoutParams.FLAG_FULLSCREEN` says the same thing in code, so the comment can drop the number, and I need to import `android.view.WindowManager`. The static block allocates a one-element `KProperty` array, assigns index 0, then assigns it to `trackerProperties`. A single array initializer with `TrackerProperty.INSTANCE` is equivalent and shorter. The same constant-naming cleanup is going on in other classes, such as the JELLY_BEAN and LOLLIPOP checks and `View.VISIBLE`, so this file should match.

I leave the `setSystemUiVisibility` values 5894 and 1285 as they are. Each one is a combination of several flags, and spelling them out risks a wrong bit. Their comments already describe them, so that can be a separate step. Nothing here should change at runtime: the KITKAT and fullscreen constants are compile-time values. A test should confirm that the window gets the fullscreen flag and that the sticky branch still starts at API 19.